ResultCodeMapper and its sibling mapper classes implement an interface imported from rx.c with the unclear name e_2. Their getInstance() methods also return that type. Code that works against the RxJava function type cannot use these mappers directly. They should implement the standard rx.functions.Func1 and be handed out as that type. Their mapping behaviour should not change.

Right now ResultCodeMapper implements rx.c.e_2. getInstance() declares e_2 as its return type. It passes e_2.class to PatchProxy.isSupport and accessDispatch and casts the dispatched result to e_2, and otherwise returns INSTANCE. call(Object) casts its argument to c_2 and returns the result of c(). The problem is only the interface name, so the fix is a type swap. The import changes to rx.functions.Func1, and the implements clause, the getInstance() return type, both Class arguments and the cast all change to Func1. I keep the patch id string and the flag constant exactly as they are, because PatchProxy probably keys on them. Wrapping the mapper in an adapter would add a layer without removing the odd type, so I don't.

The body of call() stays the same. A non-c_2 argument still throws ClassCastException, and null still throws NullPointerException. getInstance() can still return null when the static block was patched. The same swap goes into the sibling mappers, such as BooleanCheckMapper and CharSequenceCheckMapper. Callers that store the result as e_2 probably need a look. A test should check that getInstance() is a Func1, returns the same instance each time, and that call() returns c() for a c_2 input.